The "no code" help text on the credit card two-factor screen is parsed from HTML using a bare literal 0 for the flags. That magic number hides which parsing mode is intended. The call should state the intended mode explicitly so readers and future maintainers don't have to guess.

In CreditCard2FactorAuthFragment, the info text comes from the credit_card_no_code_info string resource. It goes through HtmlCompat.fromHtml with a flags argument of 0, and the result is set as a spannable on mTvNoCodeInfo. After that, URL reformatting is enabled and a LinkClickMovementMethod is attached. Per the comment, tapped links hand their matched text to callSupport. The literal 0 works, but it only implies a mode. As far as I know, HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so passing the named constant should leave parsing unchanged. The paragraph and block spacing that the link handling depends on should stay the same.

I'm keeping legacy mode rather than switching to FROM_HTML_MODE_COMPACT or combining separator flags. Compact mode would alter the block spacing and could shift the text the link matcher sees, and that is not the goal here. Other fromHtml calls in the project with a bare 0 probably deserve the same cleanup, but that needs a separate look. A test, if any, would check that the rendered spans and link taps behave exactly as before.